Each record transform registers itself with the current owner in its own way. Some call bindField or bind, others beginFrame or add, keyed by index, frameId or transform. The unbind calls are just as mixed. Owners have to handle every one of these forms. Registration should follow one convention for every record type, so that owners can react to each type uniformly.

Today UShortAndByteTransform implements FieldTransform. In register it calls context.currentOwner.bind with the current frame's index. In unregister it calls unbindUShortAndByte with that same index. The sibling records are inconsistent with this and with each other: ByteKindRecord uses bindField, IntBlockRecord uses beginFrame keyed by frameId, and ShortPairNode2 uses add keyed by the frame's transform. An owner cannot rely on one shape of callback, and a generic bind loses the concrete type. I want a visitor-style pair for each record, visitX on register and endX on unregister, keyed by the frame's elementIndex. The class then implements Word8Record in place of FieldTransform.

This one class can't change on its own. The owner type needs visitUShortAndByteTransform and endUShortAndByteTransform, and the frame needs an elementIndex field. The old bind and unbind methods probably become dead code once every record moves over, which still needs a check. A test should confirm that register and unregister call the matching owner methods with the same elementIndex, and that the instance is passed through.